The chat room's load-state callback publishes its result through a bare LiveData handle and an opaque method named j, so it is unclear what the call does or which thread it is meant for. Readers should be able to see at a glance that the result is posted from a background callback.

Right now LoadStateCallback takes chatRoom.loadState as a plain androidx.lifecycle.LiveData and calls j on it, in both onSuccess and onError. Success builds a Results.PagedResult with code 0 and the session list. Error builds one with the given code and message and no data. The behaviour is fine. The problem is readability: j says nothing, and a read-only LiveData type cannot honestly be written to. Since the callback probably fires off the main thread, j presumably matches the posting setter, and postValue is the one to name. setValue would be wrong here because it requires the main thread.

I'll type the local as MutableLiveData and call postValue in both branches. The same cleanup is going on elsewhere, with postValue for background runnables and setValue for UI handlers. I still need to check that chatRoom.loadState is itself declared as MutableLiveData. A test should check that observers get code 0 with the list on success, and the code and message with no data on error.